Across the app's dialog code, the calls that show option and message dialogs pass bare integers such as 0, 1 and 2 for the option type and message type. A reader has to remember that 0 means an error message or that 2, 2 means an OK/Cancel prompt with a warning icon. One place even carries a comment explaining what "type 1" means. This is easy to misread and easy to get wrong when copying a call. The dialogs should keep behaving exactly as they do now, but each call should say plainly what kind of dialog it opens.

In LogFrame's log-to-file flow, the replace prompt currently calls ExtendedJOptionPane.showOptionDialog with 2 and 2. By the standard Swing values that means OK_CANCEL_OPTION and WARNING_MESSAGE. The two failure paths, opening the log file and writing the history, call showMessage with 0, which is ERROR_MESSAGE. The same habit shows up in SaveBodyAction, SaveTransactionsAction, FileChooserUtil, SettingsDialog, OpenFilesHandlerImpl and InfoDialogRunnable. InfoDialogRunnable needs a comment just to explain that 1 is INFORMATION_MESSAGE. None of this is a behaviour bug; the cost is readability and the risk of a wrong integer going unnoticed.

I'll swap each literal for the named JOptionPane constant with the same value and add the javax.swing.JOptionPane import to each file. The constants are plain ints, so every call resolves to the same overload it uses today. I considered adding project-level constants or helper methods on ExtendedJOptionPane, such as a dedicated error-message call. But the Swing constants are already the shared vocabulary, and the ExtendedJOptionPane methods probably take those ints anyway. A wrapper API would also mean reviewing every caller, and that is more than this cleanup needs.

The one place to read carefully is SaveTransactionsAction. Its duplicate-response prompt passes 1 as the option type, which is YES_NO_CANCEL_OPTION. The dialog supplies four custom labels, and the code switches on the returned index. Naming the constant keeps the value 1, so the four buttons and the index mapping stay as they are; the name should not be taken as a hint that only three buttons exist. The InfoDialogRunnable comment about type 1 becomes redundant once the constant is named, so I'll trim it. Other files still need a sweep for leftover literal dialog types. No test should see a difference; at most, a check could confirm that the replace prompt still returns 0 for "Replace".